The location page builds its data center's folder tree from its own inventory list, separate from the items the restore page reads. The two can disagree. The tree should come from the same inventory the restore page already holds, so both pages show the same folders.

Today the tree builder walks `dataModel.inventoryItems` and casts each entry to the location page's item type. When `vcName` is non-null, it keeps the entries whose `serverName` equals it and whose type is 3 (folders). The restore page keeps a parallel list of `RestoreItem`s, which holds the data center in `group`, the host in `parentName`, and no node ids. I want a single source, so `RestoreItem` should extend a shared inventory item base rather than be copied into a second type. That means `group` becomes `serverName` and `parentName` becomes `targetName`. The folder constructor must also fill `nodeId` and `parentId`, or the tree loses its parent links.

Once that is done, the loop can read `dataModel.restoreItems` with the same cast and filter. A null `vcName` still yields an empty list. While I'm here, the sorter call moves from `attach` to `installHeaderListener`, which the sorting model probably now names it; that still needs a look. A test should feed in folders from two data centers and check that only `vcName`'s folders appear, nested correctly.